When a search turns up nothing, the empty-state view can only show the message it was configured with. Search screens need it to show a different message, such as one naming the failed query, under the same icon. When the search changes or clears, the view must return to its own message.

Today NoContentView's setContent sets the icon's visibility and puts the message into messageView, and getMessage reads it back. Once something else overwrites messageView's text, the view has no memory of what the content's message was. For the explore search I want to show a "nothing found for …" text under the same icon and later restore the original. So I keep the content's message in a field, written in setContent, and add setText overloads for a string resource and a plain String. A reset() puts the stored message back.

I could have callers stash getMessage() themselves, but then every caller repeats that work and has to get it right. Keeping it inside the view is simpler. An edge case: reset() before any setContent does nothing, because the field is null.

Tests should check that setContent, then setText, then reset() shows the content message again. They should also check that reset() without prior content leaves the text alone. The explore search presenter and its view probably need updating to call these methods. That still needs a look.